The composable singleton holders in the UI packages expose their cached lambdas through project-specific types such as ChannelConsumer and ScopedComposableLambda. These names do not say what the values are: plain two- and three-argument functions handed to composable slots. The same shapes also go by several different names across files (ScopedComposableLambda, ScopedComposableFunction, ScopedConsumer). I want the fields and getters typed as the standard Kotlin function interfaces, so callers can pass them into content slots directly and one concept has one name throughout the UI code.

Right now this holder keeps four private static fields. Two are typed ScopedComposableLambda and two ChannelConsumer. Each is assigned once in the static block: a ComposableLambdaImpl wraps either a ScopedLambda or a SimpleLambda body. Public getters return those fields, so every call yields the same instance. The static comment explains that the split between the two body kinds matches the getters' two return types. That points to the real meaning. The scoped ones take a receiver scope plus the composer and flags, which is a three-argument function. The unscoped ones take the composer and flags, which is two arguments. The named types add nothing over Function3 and Function2, and they hide that fact.

I can see two options. One is to keep the wrappers and make them extend the function interfaces. The other is to drop them from these signatures entirely. I prefer retyping the fields and getters as kotlin.jvm.functions.Function3 and Function2, because that is the form callers actually consume. It also lets the parallel singleton holders for TV common, browse screen, filter dialogs and the sort dialog use the same vocabulary instead of three synonyms. This only compiles if ComposableLambdaImpl, and ComposedLambda in the sort dialog, are assignable to those interfaces. I still need to confirm that. I should also update the static comment so it names the new return types.

Other changes: the imports here, the matching holders in sibling files, and any call site that stores a getter's result in a variable of the old type. I should check whether ChannelConsumer, ScopedComposableLambda and the similar names are still referenced anywhere before deciding to delete them. For testing, I would pin down two things. Each getter should return the same instance across calls. Invoking the Function2 and Function3 values with the expected arity should behave as before.